KHLXResultView no longer builds. KHLXResultRecordAdapter and KHLXTimuAdapter have moved out of the `hq` package tree, so the old imports fail. The adapter's playing position now surfaces as a property instead of a getter method. The view needs to compile against the adapters' current location and shape so the after-class practice result screen keeps working.

Right now this view imports KHLXResultRecordAdapter, its nested KHLXResultRecordVO and OnItemClickListener from com.syvatro.live.hq.control.curriculum.ten.khlx.result. It also calls recordAdapter?.getPlayingPos() in getPlayingPos(), falling back to -1 when no adapter exists yet. The adapter classes now live under com.syvatro.live.control.curriculum.ten.khlx, so those imports break. The adapter also probably exposes playingPos as a Kotlin property now, and from Kotlin it should be read as `playingPos`, not through the getter call. TenKHLXPGPicFragment gets the same treatment for KHLXTimuAdapter and for randomTemplate, while its WeChat proxy accessor goes the other way, from the mIWXAPI property to a getMIWXAPI() call.

I retarget the three record-adapter imports and add one for KHLXTimuAdapter from the new widget package. The KHLXResultVideoAdapter import stays on the hq path, since it is not moving. getPlayingPos() keeps its contract: it returns the adapter's playing position or -1 when recordAdapter is null. Its own public name stays so callers are untouched. I still need to confirm that the rest of the file resolves against the relocated classes. A compile of the module is the main check. A small test could pin getPlayingPos() returning -1 before an adapter is set.